The "recent" module view on the topic detail page no longer fits the APIs around it. Several things it relies on have been renamed or reshaped across the codebase: the list context it builds for the feed card, the fragment method that registers the card view, and the feed card view's adapter and loading accessors. The dp-to-pixel helper it calls also needs to move to the right form. I want this view brought in line with the current APIs so the module builds again. Its behaviour should stay exactly as it is: same binding order, same spacing, same loading state.

Today TopicRecentView builds a TopicArticleListContext from the fragment and an EventParamHelper that is tagged with is_in_topic_detail and enter_from. It passes that context to ServiceDelegate.createFeedCardView, and if no FeedCardView comes back it stops binding. Otherwise it hands the adapter to the context with setArticleAdapter. Next it registers the card view with the fragment through bindAdapter, then sets the RecyclerView adapter from getListAdapter(). It sets the title and a weak view reference, and finally calls setLoading(true). The divider height and side margin come from a top-level dpToPx at 1dp and 16dp.

The surrounding code has moved on. The topic list context this view instantiates is now TopicDetailPresenter, and it takes the same fragment and helper arguments. The article adapter is a Kotlin property on it. FeedCardView exposes listAdapter and isLoading as properties instead of getter and setter calls. The fragment's registration method is now addItemAndPlayer. Other callers in the codebase are getting the same treatment: getListAdapter() becomes listAdapter and getClickListener() becomes clickListener. So this is a mechanical follow-up, not a redesign. I'll keep the listContext field and its lateinit type and only switch the class. The cast to LifecycleHost stays as it is, so I still need to confirm TopicDetailPresenter implements that interface, or the cast will fail at runtime.

Ordering matters and must not change. The comment says the fragment receives the card view before its list adapter is attached to the RecyclerView. So addItemAndPlayer still runs before recyclerView.adapter is assigned, and the early return on a null FeedCardView stays ahead of everything else. For pixel sizes, other files are moving to the Int extension form such as 16.dpToPx(context). Here I'm calling UIUtils.dpToPx with the same 1 and 16 values and the same toInt() truncation. That keeps the existing call shape, but it adds a UIUtils qualifier to each call as well as replacing the import. I still need to check that UIUtils exposes that signature and returns the same value as the old helper. Otherwise the dividers and margins would shift by a pixel.

Nothing else in this file needs to change. The item decoration's offsets stay fixed, and the title binding, view reference and loading flag are untouched. A test should bind the view with a FeedCardView present. It should check four things: the presenter receives the adapter, the fragment gets the card view before the RecyclerView adapter is set, that adapter is the card view's listAdapter, and isLoading ends up true. It should also check that binding with no FeedCardView leaves the title and adapter unset. A quick check that the divider and side margin still resolve to 1dp and 16dp in pixels would catch any drift from the helper swap.